The ticket purchase screen is a web view that should only show the ticket site's pages. Today, any link a page follows loads inside the same view. When any page finishes, the app fills the billing form by passing the user's name, address, phone and email into it. That means an unrelated site reached by a link gets the same data and the app's JavaScript bridge. Links to other sites should open in the device's browser, and only ticket-site pages should receive the user's details. Separately, a missing field currently shows up in the form as the word "null" instead of being blank.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so navigation never leaves the web view. `onPageFinished` then runs `Walletini_autopopulateBillingInfoPage` with the escaped profile fields for whatever URL just finished. The bridge the test reaches as "Android" also stays available to whatever is loaded. In `escapeForJs`, `String.valueOf(value)` turns a null field into the four-letter string "null", and that is what lands in the form.

I'll keep a single host name for the ticket site as a constant on the activity and compare it with `Uri.parse(url).getHost()`. In `shouldOverrideUrlLoading`, a matching host still loads in place. Anything else goes to `startActivity` with an `ACTION_VIEW` intent, so the user can still follow the link, just outside the app. That check alone is not enough, because the first page load, redirects, or other paths might still finish on a foreign page. So `onPageFinished` gets the same host check and returns early before injecting anything. Checking in both places keeps the data away from the foreign page, even if something slips through the first check. A URL with no host, such as a `mailto:` link, fails the comparison, so it goes to the browser and gets no injection. The comparison is exact, so a different subdomain of the ticket site also counts as foreign. I also change `escapeForJs` to return an empty string for null.

The test should start the activity and capture the ticket page URL. It then drives `shouldOverrideUrlLoading` and `onPageFinished` with a foreign URL. It should assert that the last loaded URL is still the ticket page, meaning no navigation and no injected JavaScript, and that the next started activity carries the foreign URL. Finishing the real ticket page should still fill in the user's address.